The picture pager adapter loads its images through an unreadable chain of calls whose names say nothing about what they do. It also still imports the old support-library PagerAdapter. The image loading should read as the standard Glide call, and the pager base class should come from AndroidX. This keeps the adapter consistent with the rest of the app and easy to maintain.

In instantiateItem, PicPagerAdapter fills a RecyclerImageView with `b.a.a.c_2.t(context).r(url).o0(image)`. From how it is used, this is probably an image loader that takes a context, a URL and a target view. Nobody can tell what `t`, `r` or `o0` mean, though. Other adapters, BannerPagerAdapter and PinchPagerAdapter among them, reach a similar helper through `k0.c_2` with `p` as the load step. I am moving all of them to `Glide.with(context).load(url).into(view)`, so this file should match. Otherwise it keeps a dependency on a class that the other call sites no longer use.

The PagerAdapter import also moves to androidx.viewpager.widget, the same as in PicExpandAdapter. Mixing support and AndroidX base classes probably won't compile once the support artifacts are gone. The context, the `imageUrls.get(position)` lookup and the `container.addView(root)` step all stay the same. A test should check that each page's image view gets a load request for the URL at that position.